The sign-up form's two Compose areas, the top one and the bottom one, render nothing at either onboarding step, so users see blank space where guidance should be. The top area should show the e-mail check content and the bottom area the verification guide. Both should appear for the user-input step and for the e-mail-verify step, including before the step state first emits, so the form is never empty while signing up.

Right now binding.composeTop and binding.composeBottom each get a content lambda that observes viewModel.stepState with OnboardingStep.USER_INPUT as the initial value and branches on it. Both branches in both slots are empty blocks, and the comment above the top lambda even says so. The slots are wired and recompose on step changes but draw nothing. The content I need is already available as SignUpContent, which takes the fragment and an index: 0 for the e-mail check, 1 for the verification guide. So the fix is to call it from each branch rather than build new composables.

Inside these lambdas the content is invoked directly as a function object, so I need currentComposer and pass it along with 0 as the changed flags. That means importing androidx.compose.runtime.currentComposer. I am keeping the when on step.value even though both arms are currently identical. It keeps the state read that drives recomposition, and it leaves room for the steps to diverge later without rewiring. The observeAsState default makes sure the content renders before the first emission. I will update the comment to say which SignUpContent index goes in which slot. SignUpContent probably reads fragment or view-model state itself, so I should check that it tolerates being composed before the consent coroutine or the lifecycle observer finishes setup. A test should confirm that both slots are non-empty on first render and after stepState switches to EMAIL_VERIFY, with index 0 on top and index 1 below.